The market tests only cover publishing a goods listing. The purchase-request ("supply") flow has no end-to-end check: a user opens the publish screen, is told when the title is missing, fills in a title and content, submits, sees the request in the supply list, and opens its detail with the content visible. We want that flow tested so regressions in it are caught.

MarketTest already has helpers that drive the app like a user: market logs in a named user and returns MainActivity, publish opens a build activity from a button on a fragment page, and type, tap, shows, next, waitFor, withText, lastToast and dump cover input, navigation and assertions. The goods test uses these to publish a listing and check that it appears in the list. For the purchase-request side there is MarketBuildSupplayActivity for publishing and MarketSupplyDetailActivity for viewing, and nothing exercises them. I will write a parallel test built from the same helpers rather than new infrastructure, so both flows read alike and share the same waiting behaviour.

The publish entry is the shipingbianjiLL view on the MarketShopingFragment page. The probable reason is that this page hosts the button that opens the supply builder, but I still need to confirm that. The test should first tap buildTv with empty fields and assert that the last toast contains "请输入求购标题", which pins down the title validation. Then it fills titleEt and contentEt and submits again, and waits for the build activity to finish rather than sleeping. On the MarketSupplyFragment page the new title must show. Tapping it must open MarketSupplyDetailActivity. The detail view loads asynchronously, so the test waits until the content text "长期收购，量大从优" is present. Dumping the decor view gives something useful to read once every earlier check has passed. A distinct user, "supply-buyer", keeps this test's data apart from the goods test.